Tapping a page in the top screen's banner carousel does nothing today. Each banner item carries a URL, and a tap should open that page the way other tappable content in the app does. Users expect banners to be tappable, so a dead tap looks broken.

CarouselPagerAdapter is generic over any T. In instantiateItem it asks the subclass for a view through getView, adds it to the container and returns it. No click handling is attached anywhere, so a tap on a page goes nowhere. Leaving it to each subclass would repeat the same wiring in every carousel. Instead I bound T by Navigatable, which is probably what gives items their getUrl. Then the base class can attach, in one place, a click listener that posts the item's URL to NavigationBus. That keeps the adapter free of any Activity reference and reuses the navigation path the rest of the app probably already listens on.

I capture the item as final before setting the listener, so the lambda keeps the item for that position. Every subclass's type argument must now implement Navigatable, so I still need to check each one. A test should tap the first banner page, let the main looper run, and check that the next started activity gets that banner's URL as its "initialUrl" extra.